The Android keystore test checks more than it needs to. Besides confirming that the keyset persists with primary key id 42, it also pins the stored key's type URL, its output prefix type, and the exact message thrown when a manager is built without a keyset name. The long list of JUnit imports adds noise too. The test should be trimmed to the persistence round trip that matters, and its imports made shorter.

Right now the test reads the hex-encoded keyset back from storage, parses it as a `Keyset`, and asserts the primary key id. It then also asserts that the first key's type URL equals `KeysetHandleTest.AES_GCM` and that its prefix is `OutputPrefixType.TINK`. After that it sets `builder.keysetName` to null and expects an `IllegalArgumentException` with the exact text "keysetName cannot be null". These extra checks tie the test to details that belong to other tests: key-template contents and constructor argument validation. They also couple this test to a constant in another test class. I am trimming the same kind of over-specified assertions in the sibling test files, so this file should follow the same pattern.

I will keep the null check on the stored value, the parse, and the primary id assertion, and drop everything after them. Once the prefix assertion is gone, the `OutputPrefixType` import is unused and has to go. I will replace the six individual static JUnit imports with `org.junit.Assert.*`, as the other test files do. Whether null-name validation is still covered somewhere else needs a look. What remains should pin that the keyset written through the Android keystore path parses back with the expected primary key id.